In the avatar friend list, choosing the chat action on an entry whose friend has no user ID or avatar ID crashes the client. Separately, friends who have already been invited sometimes still show the invite state instead of the invited state. Both should behave correctly.

In case 2 of the action handler, `GameController.startChat` is called with `getUserId().intValue()` and `getAvatarId().intValue()`. Nothing checks for null first, so a friend entry missing either ID throws a NullPointerException. The state lookup nearby already guards `getUserId() != null`, which suggests these IDs can really be absent. I will wrap the call in a check that both IDs are non-null and simply skip the chat when they are not. Inventing a fallback ID would only open a chat with a wrong target.

The second bug is in the state method, which calls `invitedIds.contains(userId, true)`. The boolean is probably the identity flag of an Array-style collection, so the lookup compares boxed IDs by reference. Two boxed IDs with the same value are often different objects, so the lookup misses and the entry shows state 0 instead of 4. Passing false makes it compare by equals. Tests should cover a freshly boxed ID equal to one in `invitedIds` returning 4, and the chat action on a friend with a null avatar ID not throwing.